SubBankCardListFragment contains needless single-use local variables: one in the `newInstance()` factory and one for the list's layout manager during view setup. This adds noise when reading the class. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now `newInstance()` builds a SubBankCardListFragment, stores it in a local called `fragment`, and then returns that local. The view setup does the same thing with `linearLayoutManager`: it creates a LinearLayoutManager from `this.getContext()` and immediately passes it to `rv.setLayoutManager`. Neither local is used again or configured before it is handed over, so both are just extra names. I'll return the new instance directly and pass the new layout manager inline. Construction order and arguments don't change, so behaviour doesn't either.

I'm leaving the rest of setup as it is: the paging handler, the SwipeListPagePresenter using `SubBankCardListViewModel.PAGE_SIZE`, the item decoration and the listener. There is no new behaviour for a test to check. At most, an existing test could confirm that `newInstance()` still returns a fragment and that the RecyclerView ends up with a LinearLayoutManager.